The activity's ad code calls `InterstitialAd` and `AdRequest.Builder` through short, unclear methods (`a()`, `b()`). These probably don't match the ad library's public API. It should use the documented `isLoaded()`, `show()` and `build()` so the code builds, reads clearly and behaves the same across all screens.

Today `showInterstitial()` checks `interstitialAd.a()` and, only if that is true, calls `interstitialAd.b()`. Its doc comment describes the guard in those same terms. `onCreate` builds two requests with `new AdRequest.Builder().a()`, one for the banner `AdView` and one for the interstitial, then passes each to `loadAd`. The intent is plainly "show only if loaded" and "build the request". Those names say neither, and they probably don't resolve against the library's real methods. I'll switch to `isLoaded()`, `show()` and `build()` and keep the structure exactly as it is. I'll also update the doc comment so it names the real calls.

The same pattern appears in the other `Movil` activities, so they all change together. Otherwise some screens would still use the unclear calls. The guard must stay, so that `show()` is never called while the ad is not yet loaded. A test should check two things: `showInterstitial()` does nothing when `isLoaded()` is false and shows the ad when it is true, and `onCreate` issues a built request to both the banner and the interstitial.